The device loader and the fragments that use it refer to the support-library loader classes only through cryptic names like a_2 and e_2. That makes the code hard to read and maintain. They should refer to the real support-library loader, async loader and fragment types by their proper names.

Today FilteredDeviceLoader extends a_2, generic on FilteredCursor, which is imported from a.b.f.b. Its observer field is an e_2.a_2. From how the fragments use these, a_2 is probably the support AsyncTaskLoader and e_2 the support Loader. That would make e_2.a_2 Loader.ForceLoadContentObserver. Nobody can tell that from the names. I will import android.support.v4.content.AsyncTaskLoader and Loader, and switch the superclass and the observer's type and constructor to them. The rest of the class stays as it is.

These types are shared, so the rename has to land at the same time in every consumer, or nothing compiles. SceneSettingsFragment builds this loader in onCreateLoader and receives its cursor in the two-argument a(...) callback. It and the other fragments switch to Fragment or DialogFragment, LoaderManager.LoaderCallbacks and Loader. A clean compile is the main check. A device-list refresh after a content change would confirm the observer is still connected.